Several local names in the movie playback flow say little or mislead. In the movie information screen, the extractor is called `video`, the callback flag is `multiple_quality` in snake case, and two parallel arrays are called `quality` and `url` in the singular. The latter shadows the outer `url`. The result is harder to follow than it should be. I'd like these names to read clearly and follow Kotlin conventions, with no change in behaviour. Then anyone touching the quality picker can see at a glance which array holds labels and which holds links.

Today the movie branch creates a `LowCostVideo` named `video`, registers its `onFinish` callback and then calls `find(url)`. The callback's `multiple_quality` parameter decides between two paths. One path builds a quality picker from two arrays, `quality` and `url`, that come from the same `vidURL` list. The other takes `vidURL[0].url` through a local also named `url`. The inner `url` shadows the function's own `url`, which is the one passed to `find`. Singular names on arrays also make `url[which]` read like an index into a string. Nothing is broken, but it is easy to misread.

I'm keeping this to renames. The extractor becomes `xGetter`, the flag becomes `multipleQuality`, and the arrays become `qualities` and `urls`. In the single-quality branch I pass `vidURL[0].url` inline instead of through a local, so no shadowing `url` is left in that callback. In Kotlin, renaming an override's parameter is only a name change. It can draw a warning if the name differs from the interface's, so the `OnTaskCompleted` declaration probably deserves a look to keep the names consistent. The `isFinishing || isDestroyed` guard, the index pairing between labels and links, and the empty-list behaviour of `vidURL[0]` all stay exactly as they are. The comments describing them still hold.

The same cleanup is happening around it. `Config.openExoPlayerApp` is becoming `openGoPlayerApp`, so every caller must follow. Since this screen only calls `optionsDialogMovie`, it needs no edit for that. Because nothing behavioural moves, a test only needs to confirm that tapping the quality at index n still passes the link at index n to `optionsDialogMovie`. It should also confirm that a single result still opens the options dialog with the first link.